The gadget menu class carries an odd name, GadgetsMenufc, with an unclear trailing suffix that matches nothing else in the Gadgets package. It should get a plain, descriptive name in line with its siblings, so the plugin's startup code and comments read clearly and stay easy to maintain.

Right now Main imports Gadgets.GadgetsMenufc and builds it in onEnable next to EnderperleGadget, FeuerwerkGadget and JumpboostGadget. It is created only for what its constructor does: it registers itself as a listener with the plugin manager. The comment above those constructor calls also names GadgetsMenufc as its example. The "fc" suffix is unclear and breaks the naming pattern of the other gadget classes. That makes it harder to find and to talk about. I am renaming the class to GadgetsMenu in its own file, constructor included, so Main has to follow.

In Main there are three places to change: the import, the comment and the new call. Anything else in the project that names GadgetsMenufc probably has to follow too, and I still need to search for it. This is a rename only. The class's fields, its constructor argument and its listener registration stay as they are. So the test is that the plugin still compiles, and that on enable the chest item still opens the gadget menu.